The tooltip builder in ToolPopupWindows has duplicate methods, setCustomLayout_2 and setAutoDismissDuration_2. They only forward to setCustomLayout and setAutoDismissDuration. The adapters call the suffixed versions. The builder should expose one clearly named method for each setting, and every caller should use it, so the API is less confusing.

In ToolPopupWindows.ToolTipBuilder, setCustomLayout_2(int) just returns setCustomLayout(layout). setAutoDismissDuration_2(long) just returns setAutoDismissDuration(duration). They add no behaviour, and the _2 suffix makes it unclear which method is the real one. The adapters, ResultWordListViewAdapter, DialogueAdapter and BookDetailAdapter, build their word tooltips through the suffixed methods.

I keep the plain methods and delete the wrappers. I don't go the other way and make the _2 names primary, because the plain names are the ones that actually store the values and read naturally. Each adapter's builder chain switches to setCustomLayout and setAutoDismissDuration, and nothing else in the chain changes. ResultWordListViewAdapter passes 3000 without an L suffix. Kotlin types it as a Long for the long parameter, exactly as it did through the wrapper. I still need to search the project for any other caller of the _2 names, since removing them breaks the build wherever one remains. A compile check, plus a quick look that the tooltips still auto-dismiss after 3000 ms, is enough here.